Several names in the engine's pack loader and its neighbours say the wrong thing. The per-group frame count is stored under a "refs" name, the animation count under "frame counts", the per-set count under "status", and the per-set loaded flags and image masks are called "drawn" and "glyphs". The game font is called a panel, a pause request is called focus, and the object and speaker initialisers are named for sprites and labels. Each name should match what its value holds so the loading and unloading code can be read and changed safely. Game behaviour must not change.

When loadGroup reads a pack stream, it reads a short frame count and stores it in packRefs. It then reads a short animation count and stores it in packFrameCounts. After that comes a byte set count, which goes into packStatus, along with two per-set arrays. packDrawn records whether a set of the group has been loaded. packGlyphs holds a bit mask per set, and isBitSet tests it against each of the 199 frame slots to decide which images to fetch. unloadGroup goes through the same arrays in reverse. It clears a set's flag, keeps any image that another loaded set's mask still marks, and drops the group's tables once none of its sets remain loaded. The logic holds together, but the names hide it. "drawn" suggests rendering, "glyphs" suggests the font, "status" suggests a state code, and packFrameCounts actually holds the animation count.

I will rename by meaning. packRefs becomes packFrameCounts and the old packFrameCounts becomes packAnimCounts. packStatus, packDrawn and packGlyphs become packSetCounts, packSetLoaded and packSetMasks. All of these are private or package-level statics, so a rename does not touch the data layout, the read order or any loop bound. The allocation block that builds the 22-entry arrays has to follow the same mapping, and so does every read in unloadGroup. I am not adding comments to explain the old names, because that would leave the misleading names in place.

The same problem shows up in public names used by other classes. GameFlow.panel is the BitmapFont that enterState(100) sets to Engine.fontMain, and wrap, getHeight and drawClipped are called on it everywhere, so it becomes font. GameFlow.focus is set when the game thread stops and the game pauses, enterState clears it, and the mission update checks it together with a key press to switch to state 103, so it becomes pauseRequested. getSpriteCount returns objCount and becomes getObjectCount. initSpriteTables loads objGroups and objSets and becomes initObjectTables. initLabel creates textAnimators for the nine speakers and becomes initSpeaker. These names have callers across GameFlow, MenuItem, Actor, Level and Engine, and those have to be updated together or the build breaks. A compile error there is the helpful kind.

The riskier callers are the ones that reach these statics through reflection with string names, because the compiler cannot check them. The resources test reads Engine fields by name and sets GameFlow's font field by name. The name packFrameCounts is the real trap, because it stays a valid field but its meaning moves from animation count to frame count. If the test's lookups were only partly updated, it would still run and would quietly compare frame counts against the expected animation count. Every string lookup has to be remapped in the same step. I should also search the rest of the project for other string references to these names, since those will still need checking.

Nothing else should change. Loops over frames, passes and other groups keep their bounds. The order of reads from the stream stays exactly the same. Only the identifiers on each static move, which is why I can check this change by reading it rather than by running the game.

For tests, the existing group check is the right place to pin things down. After loadGroup it should confirm that packSetCounts is greater than the set index. It should confirm that packAnimCounts is at least the expected number of animations, and that packFrameCounts gives the pose count used to index the frame rows. It should also check that the packSetLoaded flag and the packSetMasks entry exist for that set. The boot step has to set GameFlow.font so that text wrapping works in the string checks.